Coroutine launches across the messaging code pick their dispatcher through a project-specific singleton, Dispatchers2.INSTANCE, instead of the standard kotlinx.coroutines default dispatcher. That hides which dispatcher is really in use and ties every call site to a custom type. All these launch sites should use the library's default dispatcher directly, so the threading is explicit and consistent everywhere.

In MarkerLoggingAction, once the marker logger has started, the code builds a SuspendTaskLambda2 and launches it lazily through CoroutineLauncher2.launch with LazyMode.INSTANCE, passing Dispatchers2.INSTANCE as the context. The resulting job is stored on markerLoggerImpl.job. Many other call sites follow the same pattern: fragments, suspend lambdas, flow buffering and the mention notification generator. The fix is to use Dispatchers.getDefault() from kotlinx.coroutines and to declare the local as CoroutineDispatcher. I do not wrap it in a new helper, because the library accessor is already the clearest name for it.

The launch arguments, the lazy mode and the place the job is stored all stay the same. Only the dispatcher changes. I still need to check that CoroutineLauncher2.launch accepts a CoroutineDispatcher in that parameter, or a supertype such as CoroutineContext. Each file needs the two new imports. Where X.Dispatchers2 was imported explicitly, that import should be dropped once nothing uses it. A test should confirm that the marker logger job actually runs on a Default dispatcher thread and is still created lazily.